The self-test exam save call takes parameters named goalId and goalName, but the server expects objectId and objectName. A comment is needed to explain the mismatch. Callers and readers should see the same names the request uses, so nobody confuses "goal" with "object".

Right now saveExaminationSelfInfo accepts goalId and goalName and puts them into the request map under the keys "objectId" and "objectName". A comment sits there just to explain that translation. The class Javadoc also describes the record as being for "a book and goal". The logic is fine, but the vocabulary differs between the method signature and the wire format, and that invites mistakes.

I'll rename the parameters to objectId and objectName, drop the explanatory comment, and update the Javadoc to say "object". The other way would be to rename the map keys, but they are the server's contract, so they stay. The parameter order and types don't change, so existing callers still compile and send the same payload. Callers' local variable names may still say goal and probably deserve a look. A test should check that the values passed in still end up under "objectId" and "objectName".